The full-screen minute chart can crash while it lays out. It scales its Wudang and Detail button bitmaps to half of the space left beside the chart. When the view is narrow, or has not yet been measured, that space comes out zero or negative, and Android throws on a bitmap of that width. The screen should open without crashing at any size. On tiny layouts the buttons may shrink, but they should never crash the app.

In MinViewFullScreen the four button bitmaps are scaled with a width of (mWidth - width - 2) / 2 - 1 and a height of (int) mHeight3. mWidth comes from AbsMinView, and width is a private field that starts at 0. Nothing in this code keeps mWidth - width large enough, so on a narrow view or before a real size is known the result is 0 or negative. Bitmap.createScaledBitmap rejects a width or height of zero or less, so the constructor or setup path fails. I am clamping the width with Math.max(1, ...) at each of the four calls. I chose this over skipping the scaling, because later drawing code probably expects scaled bitmaps of this shape. A one-pixel button is harmless and is replaced at the next proper sizing, if this code runs again.

The height, (int) mHeight3, is left as it is. If mHeight3 can also be zero when this runs, the same exception would come back, so I still need to check where mHeight3 is set. The new Robolectric helper starts the app and screenshots it, and its createBitmap already guards its own size the same way. A test should open the screen with a zero or very small width and assert that no IllegalArgumentException is thrown and that the button bitmaps have a width of at least 1.